Logging across the app goes through two separate copies of a KLog class, one in a vendored commonutils package and one under the app's own utils package. We want every call site, including the TIM message helper, to log through the single shared project logging utility instead, so logging is consistent and one copy can go.

TIMMsgUtil imports KLog from the galrivex commonutils package. It uses it in one place: after it base64-encodes the model's server data into a TIMTextElem, it logs the decoded text at error level with the tag "palm". Other classes import a second KLog from com.sollevia.wybx.utils.klog. That leaves two copies of the same logger to keep in sync. com.sollevia.util.log.LogUtils already exists in the shared util namespace next to StringUtils. Since it offers the same e(tag, msg) shape, each call can be swapped one for one.

Here I change only the import and that single call, and I keep the "palm" tag and the message unchanged. The same swap applies to TimeZoneUtil, DateUtils, ChannelUtil, WbxManager, the adapters and the activities. In those, both e(Throwable) and e(String) single-argument forms are used, so LogUtils probably needs to support both. Any remaining KLog references still need a check before the old copies can be removed. The test is simple: everything compiles, and the log output looks the same.